On Android 5.0 and later, the in-app web page currently loads every plain-HTTP resource inside an HTTPS page, including scripts. The page should still show plain-HTTP images on secure pages, but it should no longer run plain-HTTP scripts.

In WebActivity, when Build.VERSION.SDK_INT >= 21, the WebView settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. The comment above it explains why: some HTTPS pages need HTTP images. That mode is broader than the comment needs, because it also lets HTTP scripts run. MIXED_CONTENT_NEVER_ALLOW is the obvious stricter option, but it would block those images too. MIXED_CONTENT_COMPATIBILITY_MODE fits better. It lets through passive content such as images and blocks active content such as scripts. WebView decides what falls in each group, so that may shift between WebView versions.

The branch for devices below 21 stays as it is, and loadUrl and the other settings do not change. I am also rewriting the comment so it says HTTP images are allowed and HTTP scripts are blocked. WebActivityTest already opens a URL and checks the last loaded URL and the landscape orientation. I'll add an assertion there that getMixedContentMode() returns the compatibility constant, so the wider mode cannot come back unnoticed. That file will need the WebSettings import.